The station table result screen no longer compiles against the current versions of the classes it uses. The station table facade, the entries result, the location details view model, the journey type and the view module have all been renamed or reshaped. A separate station table fragment also needs to subclass this screen and reuse its argument building, but the screen is closed to inheritance today. The screen should build again and keep its behaviour. It should show the same dates, offline and empty texts, the same grouped date line, and the same tap-to-open journey behaviour, and it should be extendable.

Right now the screen is a final class, and its code is written against older APIs. It reads `stationTable.mRequestParams` both for tracking and for the date label. It reads the entry count as a `size` property on `stopList`. It binds the offline view to `offlineTextLive` and the empty view to `emptyTextLive`. It calls a free `bindVisibleOrGone(connectionDateView, ...)`. It gets its view model through `LocationDetailsViewModel.create`. It opens a journey through `openJourney` when `journey.isNavigable` is true. Each of these member names has moved in the types the screen depends on. The screen therefore fails to build, and the fix is to follow those renames.

The fragment that subclasses the screen, `StationTableFragment`, already extends `StationTableResultScreen`. It calls `StationTableResultScreen.buildArguments` and reads its table through `getStationTable()?.requestParams`. For that to work, the screen has to be `open`. I only make the class open. I leave the existing members as they are, and the fragment uses the public `getStationTable()` accessor instead of reaching into the private field. That way the state stays encapsulated and no member is exposed that doesn't need to be. I still need to check that `buildArguments` exists on the companion under that name, with the parameters the fragment now passes: countdown, grouped and offline-only.

Most of the edits are one-for-one renames. `mRequestParams` becomes `requestParams`. `obtain` replaces `create`. `showJourney` replaces `openJourney`. Two of them need more care. `stopList` now exposes `size()` as a function rather than a property, probably because the type is a Java-style list wrapper. The `?: 0` fallback for a null result still applies. The other is the date line. The old top-level `bindVisibleOrGone(view, live)` form is replaced by the extension `connectionDateView.bindVisibleOrGone(viewLifecycleOwner, ...)`. `connectionDateView` is nullable, so I need to confirm that the extension accepts a nullable receiver, because `bindText` is only ever called through `?.let` and so shows nothing about that. Otherwise the call site would need a safe call.

The semantic renames deserve a closer look. The empty view now binds to `errorTextLive` and the offline view to `offlineHintLive`. I am assuming these carry the same content as the old empty and offline texts. If `errorTextLive` only emits on real errors, the "no entries" message could disappear, so I will check in the facade what it produces when a result comes back with no rows. The tap gate changes from `isNavigable` to `isStopsAvailable`, and I reword the comment to say that entries without full stop data cannot open journey details. These two conditions might not be equivalent. Entries that used to be tappable could become inert, or the other way round.

Tests should pin down a few things. The date label should fall back to a fresh `DateTimeValue` when the request has no date. The entry count should be zero for a null result. The empty and offline views should be visible exactly when their live texts are non-null. The date line should follow `groupLiveData`. Tapping an entry should call `showJourney` only when `isStopsAvailable` is true. Recreating the screen should not reload once the view model already holds a list for the direction. A small test should also build `StationTableFragment` through its factory and check the arguments bundle.